The procedures that play mob sounds with volume scaled by entity width wrap the volume argument in needless casts and parentheses, such as `(float) (entity.getBbWidth() * 2)`. This adds noise to already long sound-call lines. The expressions should read plainly, and the sounds must behave exactly as they do now.

In BashTickCodeProcedure, the wither break-block sound is played two ways: through playSound on the server and playLocalSound on the client. Both pass `(float) (entity.getBbWidth() * 2)` as the volume and 0.5f as the pitch. getBbWidth() probably already returns a float, and multiplying by the int literal 2 keeps it a float, so the cast does nothing. The sibling procedure for the drone has the same pattern, and the figure one wraps a bare `entity.getBbWidth() * 3` in redundant parentheses. I want all of them written the same way.

I'm only removing the cast and the outer parentheses. Volume, pitch, sound event and SoundSource stay the same. I'm leaving the casts on the Mth.nextDouble pitch and on `(float) 1` untouched, because the nextDouble casts are required and the literal ones are a separate cleanup. The one thing to confirm is that getBbWidth really returns float in this mapping. If it returned double, the code would stop compiling. It would not silently change behaviour. No behavioural test is needed; a successful compile plus hearing each sound play at the same loudness in game is enough.